The local storage data source does not compile against the current Android SDK and helper API. `applicationInfo` is now nullable, and the SHA-1 helper is called differently. It has to build again and behave as before, because existing encrypted partner files must still be found.

`initialize` builds the data directory from `packageInfo.applicationInfo.dataDir` plus "/GeCoData". The compiler now treats `applicationInfo` as nullable, so that dereference fails. I could add a safe call with a fallback path, but a silent fallback would move the storage location, and previously written partner files would seem to vanish. For our own package name, `getPackageInfo` should always carry application info. So I assert non-null with `!!` and accept a crash in that practically impossible case. The directory creation via `mkdirs` stays as it is.

In `open`, the file name and the `Cryptonizer` key both come from the SHA-1 of `partnerId`. The hashing helper is probably now a String extension, so I call `partnerId.sha1()`. I still need to check that its output matches the old function exactly. Otherwise every partner gets a new file name and key, and existing data becomes unreadable. A test should pin down the hash for a known `partnerId`. It should also check that `initialize` creates the "GeCoData" directory under the data dir. The other signature and nullability changes across the project lie outside this file.